The reminder editor starts its image load and its document render through a project-specific `Effects` helper instead of the standard Compose runtime effect API. Other screens use the same helper, including the collection preview and the text editor. I want these screens to call the standard Compose effects directly, so restarts and cancellation follow documented Compose behaviour and are not a local reimplementation. The keying must stay as it is now. The image load restarts only when `documentId` or `imageRef` changes. The render is cancelled and restarted when `documentId`, the current document or the revision changes.

In `ReminderUi`, the editor body remembers two suspend lambdas, `loadValue` and `renderValue`. It hands them to `Effects.launchedEffect(documentId, imageRef, …, composer)` and `Effects.launchedEffectWithThreeKeys(documentId, current, revisionKey, …, composer)`. The comments next to these calls spell out the contract. The load restarts when the image reference changes and not for other edits. Any change to the document id, the current `EditorDocument` or the revision key cancels the running render and starts a new one. The helper sits between the screen and the runtime, so whether that contract actually holds depends on code I would otherwise have to trust separately.

Compose already has overloads of `LaunchedEffect` for two and three keys. They take a `Function2` block, the composer and a changed-flags int. I'll call `EffectsKt.LaunchedEffect` directly, with the keys in the same order they have today. I'll cast the remembered lambdas to `Function2`, which the `SuspendLambda` is presumably. I'll pass 0 for the flags, so the runtime makes no stability assumptions and compares the keys itself on each recomposition. That is the conservative choice, and it matches what the comments promise. I'll avoid a vararg-keys form, because the fixed-arity overloads express the keys exactly.

One thing needs a look. The runtime effect records its own group and remembered value, so the order of slot-table operations it produces should match what the helper produced. Otherwise the surrounding start/end group pairing could shift. The same migration applies elsewhere. `CollectionPreviewUi` has a two-key looping coroutine. `TextEditor` has a `LaunchedEffect` keyed on `Unit` and a `DisposableEffect` whose callback becomes a `Function1`. Once nothing uses the `Effects` helper, it can go. While I'm in the file, I'll also rewrap a couple of long `rememberComposableLambda` calls. That is layout only, and the keys, lambdas and flags such as 54 and 12582918 stay the same.

Tests should cover several cases. Changing `imageRef` restarts the load, and editing other fields does not. Bumping the revision or replacing the document cancels the in-flight render and starts a fresh one. Recomposing with identical keys leaves both coroutines running untouched. Leaving the composition cancels both.